Deleting a native HTML ad destroys its WebView but leaves the ad's frame attached to the activity's content view. Every create/delete cycle adds another stale frame. Deleting should remove the frame completely, including when the game hides and then deletes the ad at once while leaving a scene.

Right now `AdNativeBaseAdaptor.create` builds a FrameLayout holding the background and the WebView, and hands it to `activity.addContentView`. Nothing keeps a reference to that frame. `delete` only stops, disables and destroys the WebView and clears the fields. The empty frame stays under `android.R.id.content`, so the content view gains one child per create. I'll keep the frame in a field when it is added, then in the delete task remove it from its parent and null the field. Hiding the view instead of removing it would still leak one child per create.

Hide and delete can be posted back to back, and a reload task posted after delete could run after delete has already nulled the WebView. So reload's runnable needs a null check. Hide's runnable probably needs the same look. The test should record the content's child count before create. It should then check the count is back to that after delete, goes up by exactly one on a second create, and returns to the original after hide followed at once by delete.